The racing game tab points its info button and its default caption at caption types that the game caption view no longer provides. Both should open the racing intro caption, with its title, content and agree button, just as the red/blue tab opens its own intro.

Right now `infoCallback` calls `showCaption(tabAction, GameCaptionView.Caption.Info)` and `showDefaultCaption()` passes `GameCaptionView.Caption.Default`. The caption view's sealed config is now `GameCaptionView.Config`, with `Default`, `RedBlue`, `Racing` and `CommercialTransaction`. Neither reference matches it. I could map the old default onto `Config.Default`, but that object uses the empty i18n keys, so the caption would come up blank. The fragment's agree handler also only emits an event for the RedBlue and Racing configs. `RedBlueGameView.showDefaultCaption` already uses `Config.RedBlue`, so racing should mirror it with `Config.Racing`. There is no info-specific config, so the info button gets `Config.Racing` as well.

The fragment now builds this view with `tabAction = ::onTabAction`. I still need to check that this constructor's parameter has that name and is typed as `GameTabDialogFragment.TabAction`, and that `showCaption` accepts a `Config`. A test should pin down that both the info button and the default caption deliver a `TabAction.Caption` whose config is `Config.Racing`.